The prompt-content coroutine, like its sibling coroutine classes, is written against opaque names: an unclear one-argument function interface with a method called `a`, and an unclear unit value `wcq.a`. Readers can't tell what the class implements or returns. It should visibly implement the standard Kotlin one-argument function type and use the standard Kotlin unit value, matching the other coroutine classes being moved the same way.

Today PromptContentCoroutine extends ContinuationBase and implements `wgp`, exposing `a(Object continuation)`. That method builds a fresh coroutine from the processor, entry, journal id, affiliations, account name and request, then starts it by calling invokeSuspend with `wcq.a`. invokeSuspend also returns `wcq.a` when the label is none of 1, 2 or 3, and again after the remote sync's putItem completes without suspending. From how it is used, `wcq.a` is probably the Kotlin unit singleton and `wgp` a one-argument function interface, but the names make that unclear. So I'll implement kotlin.jvm.functions.Function1, rename `a` to `invoke`, and put Unit.INSTANCE everywhere `wcq.a` appears. The siblings CacheRefreshCoroutine (Function3) and ActionCoroutine and MultiStageSuspendLambda (Function2) get the same treatment.

I'm not keeping the old interfaces as aliases. Switching to the real types removes the indirection, and callers can then hold this as a standard Function1. Any code that still casts to `wgp` or calls `.a(...)` on it needs checking and updating, because the method name changes. The label logic and the suspension checks stay the same. A test should start the coroutine through invoke and assert it finishes with Unit.INSTANCE, and that resuming with a label outside 1 to 3 also returns Unit.INSTANCE.